The domain models resolve the user's selected currency through an unclearly named accessor, `d_2.b()`, imported from `androidx.camera.core.impl`. One model uses a different getter, `CurrencyProvider.getDefaultCurrencyUnit()`. The `copyNullFieldsFrom` helper is imported from several different packages. All models should read the current currency and copy fields through one clearly named, consistent source, so the pricing code is readable and works the same way everywhere.

In `AwardInfoModel`, `awardPrice` gets the current unit from `d_2.b()` and takes the first `multiCurrency` entry whose `currencyUnit` matches. The symbol falls back to `awardCreditsSymbol` and then to an empty string. The import of `d_2` is an unclear name under `androidx.camera.core.impl`, which has nothing to do with currency. `copyNullFieldsFrom` is imported from a bare `clicklisteners` package, while other models import it from `mapper`, `objectcopy` or `app.clicklisteners`. I want every model to call `CurrencySettings.currentCurrencyUnit()` from `app.util` and import `copyNullFieldsFrom` from `app.clicklisteners`.

`AwardInfoModel` only needs its imports and the currency lookup changed. Its matching and fallback logic stays as it is. The other models need the same change, and the receiver-style `copyNullFieldsFrom(from)` calls need to compile against the consolidated helper. A test should set a known current unit and check that `awardPrice` picks the matching entry. A second case should have no entry matching the unit and check that it falls back to `awardCreditsSymbol`.